The messaging screen misbehaves in three ways. A conversation whose history file has no entries has no date, and sorting the list then fails; such a conversation should simply list last. Incoming messages change the conversation list from the socket thread while the UI may be reading it, so the list can be changed off the UI thread. If a message arrives while the "delete conversation" confirmation is open, the list re-sorts, and confirming can delete a different conversation than the one the user picked. Deleting must always remove the conversation the user chose.

The comparator in ConversationDateComparator compares the "yyMMddHHmmss" strings directly with d1.date.compareTo(d2.date) and negates the result to sort newest first. A conversation built from an empty history file probably never gets a date, so date is null, and compareTo throws. The fix is to treat null as the empty string on both sides. The empty string sorts below every digit string, so after negation it lands at the bottom, which is what "oldest" should mean. I prefer this to giving such conversations a sentinel date, because a sentinel would leak into whatever else reads date, and I would have to check every reader.

In MessageListener.getOpenChatId the loop that updates or appends to conversations runs on the caller's thread, which is the socket client's thread. Only the notifyDataSetChanged call is posted to messageList. So the adapter can be reading or re-sorting the shared list while the network thread mutates it, and the adapter can draw data it has not been notified about. I move the whole find-or-add into the posted Runnable. Then every change to the list happens on the UI thread right before its notification. msg is marked final, though as an effectively final parameter the anonymous class could already capture it. The return value and the rest of the method stay as they are.

The delete path in the context-menu handler, case 1, currently looks up conversations.get(info.position) inside the dialog's positive-button callback, then removes by that same index. The comment there assumes the position was fixed when the menu opened, but the adapter re-sorts on every notify. A message arriving while the dialog is up can therefore shift the rows, and both the file deletion and the list removal hit the wrong conversation. I resolve the Conversation object when the menu item is chosen, before the dialog is built, and remove it by identity with conversations.remove(conv). That way the deleted file and the removed list entry always belong to the user's choice. Another option is to remember remoteUser and search for it again, but holding the object is simpler and gives the same result.

For edge cases: two conversations with null dates compare as equal, which is fine. If the chosen conversation gets a new message before confirmation, it moves within the list, but removal by object still finds it.

The test should set up one dated history and one empty history, and check that the empty one lists second and shows its placeholder text. It should open delete on the first row, then have the other user send messages. It should assert that the adapter does not reflect them before the UI looper runs, and that after idling the sender moves to the top. Confirming the dialog should then leave only the sender's file and one row, showing the latest message.